The phone test harness can press keys but cannot touch the screen, so no test can show that tapping the main menu works. Tests need to tap a point on the 320x240 game canvas, for example the Tournament tile, and check the resulting game state.

Today the Phone helper can start the game, press keys, and wait on static int fields, but it has no way to simulate a touch. The canvas has pointerPressed and pointerReleased handlers. I'll reach them by reflection with setAccessible, because they probably aren't public. The catch is orientation. The touch panel is portrait while the canvas is drawn landscape at 320x240, so the handlers expect the point turned a quarter turn. Canvas (x, y) has to be sent as (240 - y, x). I'll do that conversion inside the helper so tests can speak in canvas coordinates.

A press immediately followed by a release might be missed, so I'll pause between them and again afterwards, matching how the key helper sleeps. StartTest then taps (245, 90) on the Tournament tile and asserts that gameState becomes 129, the save-slot screen. That checks both the rotation and the menu's tap handling.